Code that reads a module's type from `com.syverio.model.common` uses a getter-style function, `getModuleTypeEnum`. Call sites are inconsistent: some use it as an extension (`t.getModuleTypeEnum()`), others pass the module as an argument (`getModuleTypeEnum(module)`). The model now exposes this as a property, `moduleTypeEnum`. `HomeVM` should read module types through that property so it keeps compiling and matches the other screens.

Today `HomeVM` checks module types in three places. The type-matching loop over `resp.modulesList` returns true as soon as any module's type equals one of the requested types. `traverseOnlyImage1x1Modules` returns false at the first module that is not `ModuleType.IMAGE_1X1`. `processChildrenOnly` recursively removes modules whose type is in `TYPES_TO_REMOVE`. All three call `getModuleTypeEnum()` on each module. The shared model is moving to a read-only extension property, `moduleTypeEnum`, in the same package. The old import and calls will no longer resolve, so I need to switch the import and each call site to the property.

I am not caching the type in a local or changing any of the surrounding logic. The type-matching loop reads the type once per requested type for each module, and the other two branches read it once per module, so reading the property in place is the smallest edit. Behaviour should stay the same as long as the property returns the same enum the function did, including for unknown types, and that still needs a look in the model. Follow, short-story and video-feed screens need the same migration; video-feed also moves from `getDpToPx` to `dpToPx`. A test should pin down that the type match, the IMAGE_1X1-only check and the recursive removal give the same results as before for mixed and nested channels.